Many Robolectric tests each carry their own copy of the same wait loop. The loop idles the main looper, sleeps briefly and gives up after ten seconds, until some condition on the screen or in state becomes true. The copies drift apart and clutter each test. The chat-room banner test, like the others, should express only what it waits for and keep the same behaviour.

Right now the banner test, after the room_info request is taken, computes a deadline ten seconds out. It then loops while rl_chat_room_banner is not visible, calling ShadowLooper.idleMainLooper() and sleeping 20 ms on each pass. The same shape appears in the album, message-icon, relation, promote, club and deep-link tests, with only the condition differing. I want a single wait helper, and the shared Screens test utility is the natural home because several tests already use it for layOut and texts. That also lets Java callers reach it through Screens.INSTANCE.

The helper takes a predicate for the wanted state, not a loop condition phrased as "still not ready", so the condition here flips to visibility == VISIBLE. The ShadowLooper import then goes and a Screens import comes in. The existing assertEquals afterwards stays, so a timeout still fails with a clear message instead of passing silently. The helper should keep the ten-second bound, and it should return once the predicate holds. Any side effects inside the predicate, such as re-finding a view or calling layOut, have to run on every pass, because some callers depend on that. The banner test already pins down the result: the banner becomes visible, and clicking iv_chat_romm_banner opens its link.